In the pool-play scoreboard fragment, the method that groups scoreboard rows into pool sections takes a parameter named `dataList1`. The fragment also has a field named `dataList`, which the same method clears and refills. The two names differ by a single digit, so it is easy to mix up the incoming server data with the adapter's backing list while reading or editing this code. The parameter should get a name that says what it holds. Behaviour must stay exactly the same, so the sectioned list renders as it does now.

`displaySectionData` receives a list of `ScoreBoardPoolPlayData` and rebuilds the fragment's `dataList` field from it. It clears `dataList` rather than replacing it, so the list stays the same object that `completeTask` hands to the adapter. It then walks the input and tracks seen pool names in `listString`, using `String.valueOf` on the pool name. For the first entry of each name it builds a header model and a `ListSection`. For a repeated name it takes the else branch, which builds a model and loops over its teams. Both branches copy id, poolname, division, status and teams from the input element into a fresh `ScoreBoardPoolPlayData`.

The problem is only one of naming. The input is called `dataList1` and the field is `dataList`, and the method refers to both many times. A reader has to check each time which one is which, and a slip that writes `dataList.get(i)` instead of the parameter would still compile. It would read from the list the method has just cleared and is now filling. Renaming the parameter to `poolPlayData` removes that near-collision and says that it is the raw pool-play data coming in.

I could rename the field instead, but `completeTask` and the adapter probably refer to it, so that change would spread further than needed. A parameter rename stays inside one method. I am not changing the logic here, so the repeated `get(i)` calls stay as they are. The null-pool-name handling also stays: all unnamed pools share one header keyed on the string "null", while the header title still gets the raw null value. The rename does not touch the `teams` handling either.

Since the parameter is local, its callers pass it by position and need no edits. I still need to look over the whole method body, including the parts between the two branches, for any remaining `dataList1` reference, or it will not compile. No test should change in outcome. A test that feeds pools [A, A, B] should still produce [header A, A1 teams, A2 teams, header B, B teams], as the method's doc comment describes. It should also confirm that `dataList` is the same instance before and after the call.